When the early/late confirmation dialog is confirmed for a record that has already been clocked, the app calls the update directly. That skips the out-of-range comment screen and lets a normal clock record be updated to a field (out-of-range) one. Also, an in-range clock or update can resend a comment left over from an earlier out-of-range clock. The confirm path should apply the same update rules as the normal update flow, and in-range clocks should send no stale comment.

Today the confirm handler in the late/early dialog checks clockBean.getInOrOut(). A positive value calls clickClock(); anything else calls upDate(clockType) directly. The normal update entry point is clickUpDate. When out of range it opens ClockOutActivity with busMsg "upDate" to collect a comment, and when clockInType == 1 it calls upDate(inOrOut). The direct upDate call bypasses that, so an out-of-range update from this dialog carries no fresh comment. It also never checks whether the existing record was normal. The other problem is the comment field itself. The LiveData observer sets it from ClockOutActivity and never clears it. clock() reads it from the field, so later in-range clocks send the old comment again.

I'll route the confirm through clickUpDate(clockType) instead of copying its range handling. That way there is one place that decides between the comment screen and a direct update. Before doing so, I allow the update only when getOutSite() is 2 or 3, or when clockInType == 1. Otherwise I show a bottom dialog saying the user has already clocked and cannot switch from normal to field. banDialog needs to be a field; I should check whether it is declared already. In both in-range branches I set comment to null before clock() or upDate(). The observer still sets comment right before calling clock() for the out-of-range path, so that comment survives. Tests should cover three things: confirming with inOrOut <= 0 and outSite 1 while out of range shows the ban dialog and sends no update; outSite 2 or 3 reaches the comment screen; and an in-range clock after an out-of-range one sends a null comment.